When the Google advertising-id client fails, for example because Google Play services is missing, initialisation still finishes but produces no id. Ad requests then go out without the advertising id that was persisted earlier. That stored id and its limit-tracking flag should still be sent in that case.

The fallback block runs only while mIsTryPerformed is false and Google services are included. Under AD_ID_LOCK, it reads the stored id and limit flag from SharedPreferences, but only when mIdfa is null and the state is not STATE_INITED. The problem is that init can reach STATE_INITED even when the client found nothing and changed nothing. After that, mIdfa is still null, yet the state check skips the fallback, so the request carries no idfa. Dropping the state check and keying only on mIdfa being null is enough. If init did find an id, mIdfa is non-null and the stored values are left alone.

I keep the existing rules as they are. The limit flag stays null when it was never saved, and the one-try guard is unchanged. The test should seed the stored id with limitAd true, let init finish without Google Play services until mState reaches 1, and then check that the request has that idfa, idfatracking "0", and no androidid.